On the overseas "delivered" shipment list, stale server replies can overwrite the screen. When a user pulls to refresh or changes page while an earlier request is still in flight, the older reply can land after the newer one and replace the list, show an error from an outdated call, or hide the loading spinner too early. Separately, after a successful load the error panel stays visible if an earlier attempt failed. Only the latest request should drive what the list shows, and a good load should clear any leftover error.

Right now getMyShipOrderList creates a ServerCallback whose onSuccess, onFail and onFinish only check isAdded before touching views. Every reply that comes back is applied, whether or not it belongs to the most recent call. onSuccess rebuilds mEntityShipOrderList and calls setViews. onFail sets the error text and stops the swipe spinner. onFinish clears mIsCallAPI and hides rlLoadingRoot. So an older request that finishes late can replace newer data, report an outdated error, or reset the loading state while a newer call is still running. Also, setViews empties tvErrorMsg but never hides rlErrorRoot, so the error panel from an earlier failure can stay on screen over good data.

The fix I want is a per-fragment counter, mRequestSeq. Each call to getMyShipOrderList increments it and captures the value in a local seq. All three callbacks then act only when isAdded holds and seq still equals mRequestSeq. I considered relying on mIsCallAPI to block overlapping calls, but that would drop the user's newer intent instead of the stale reply. Cancelling the older HTTP call would also work, but it depends on ApiUtil supporting cancellation, which I would still need to check. The counter is local and cheap. Everything runs on the main thread, so a plain Int should be enough. In setViews I will also set rlErrorRoot to GONE alongside clearing the text.

One edge case needs care. When a stale reply is ignored, its onFinish no longer clears mIsCallAPI or the spinners, so the latest request's own onFinish must always handle that. A test should start two requests, complete the first after the second, and check that the list, error state and spinner reflect only the second. It should also check that a success after a failure hides rlErrorRoot.